When the device locale uses a comma as its decimal separator, for example German, the location string sent with a conversation message is built with comma decimals. That output, something like "116,4074,39,9042", cannot be parsed back into a longitude and latitude. Coordinates should always use a dot decimal point, whatever the locale.

In LocationInfo.fromExtraInfo the coordinates are formatted with a NumberFormat built as new DecimalFormat("0.######"), which keeps at most six decimals. The result is joined as longitude, a comma, then latitude. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so the comma between the two values can no longer be told apart from the decimals. The pattern itself is fine. Only the symbols are wrong.

I'll pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat. That pins the separator to a dot and keeps the existing pattern and its six-decimal trimming unchanged. I could use String.format with Locale.US instead, but that gives a fixed precision, not trailing-zero trimming, so it would change the output. The test in ConversationLocationTest should set the default locale to GERMANY and call fromExtraInfo("{}", 39.9042, 116.4074). It should then assert that the "location" field of toJsonString() is "116.4074,39.9042", and restore the previous locale in a finally block so other tests are not affected. Other places that format numbers with the default locale probably deserve a look too.